DiscussionListAdapter looks up its resources by hard-coded integer IDs: the "no discussion" placeholder string, the two row layouts, and the name and memo text colours. Nobody can tell what these numbers mean. They also break without warning whenever the resource table is regenerated and the IDs change. Every lookup should go through the symbolic R names, so the adapter stays readable and keeps working after resources are rebuilt. The same cleanup is happening in the other adapters and activities.

Right now the adapter passes raw ints everywhere. In getItem, the placeholder DiscussionInfo gets its Name from getString(2131427863). getView inflates 2130903107 for the invalid-flag placeholder row and 2130903108 for a normal row. That choice is made the same way in both the contentView-null and non-null branches. The name and member-names TextViews are skinned with 2131165323 and 2131165324. These only work while the generated table keeps the same numbering, and a reader can't tell which resource each one points to. FriendListAdapter inflates the same 2130903108 row and skins with the same two colour IDs. In that file they are being renamed to R.layout.friend_list_item_home, R.color.home_list_name and R.color.home_list_memo, so I'll use the same names here. The remaining two map to R.string.home_no_discussion and R.layout.discussion_list_empty_home.

I'm only swapping constants for names, with no change in behaviour. The odd duplicated branch in getView stays as it is, because restructuring it isn't part of this job. Two of the other files add an explicit com.tencent.padqq.R import, so I need to check whether this file already resolves R, since it uses R.id.fi_head. If it doesn't, it needs the same import. Those resource names must also exist in the res XML. Otherwise the build fails, and that failure is really the benefit: a wrong reference becomes a compile error instead of a wrong resource at runtime. A test should check that the empty placeholder row still shows the "no discussion" text using the empty layout, and that normal rows still inflate the friend row layout with the name and memo colours applied.